When the login request gets back an empty or unreadable reply, the login screen tries to show a "message" field that isn't there, so the user sees nothing useful or the screen fails. It should show the app's generic server error. Login should also use the https address, like the app's other API calls.

In onComplete, the login screen sends 140 when MapUtils.isEmpty(loginMap) is false. Otherwise it calls showToast(loginMap.get("message")). That branch runs only when the map is empty or missing, so the lookup is empty by design. An empty map gives null to showToast. A null map probably throws before any toast appears. Either way the reply has no message to show. I will show getString(R.string.server_unknow_error) instead, the same string the base classes use for server failures. Keeping a lookup with a fallback would be pointless, because that branch never has a message to read.

The doLogin URL head also moves from http to https, the same as the other request builders. The test should call onComplete("doLogin", "{}") on the login screen and wait for the server_unknow_error toast. It should also check that the screen stays open and the user is still logged out.